Other modules now reach profile through the profile module's service interface, with their own user, attribute, scene and report types. Our profile service still implements the older profile API under the old method names, and it still builds on the decorate and tags packages, which are no longer in the build. The service needs to serve that module interface, convert between the module's types and the profile manager's, and keep compiling while decorate and tags are out. Anything it cannot provide should answer as the module's fallback, not crash.

Right now ProfileServiceImpl implements ProfileApi and hands each call to getProfileManager(), getUserDecorManager() or getCountryManager(). It builds a ReportUserComp for the report panel, and it gets its country, profile, tags and decor view models through ViewModelProvider with a ProfileViewModelFactory. Every signature uses the profile package's own UserInfo, UserAttr, GetProfileScene, ReportFrom and ReportType. Decor listeners are FamilyListener, and goods come from goods.GoodInfo.

Callers now work against IProfileService, whose types live under the module's profile data package and whose method names differ: getCachedUserInfo, getLoginUid, getUsersInfoByUid, getRelationIds, showReportUserDialog and others. The decorate manager, UserDecorViewModel and UserTagsViewModel can no longer be referenced. So I change the class to implement IProfileService by delegating to ProfileModule.createService(). Each member I override goes to profileManager() or ProfileManager, or returns null, and anything I leave out answers as the module's fallback. Members the interface does not declare, such as reportPhoneModel, getUserGoodInfos, the decor getters, getCountryViewModel, getUserRegionConfigViewModel and getRegion, stay as plain public functions without override, so existing direct callers keep working.

The two UserInfo classes are separate, and I don't want to write a field-by-field mapper that drifts each time a field is added. I convert with a JSON round trip, toJson then fromJson, aliasing the profile one as ProfileUserInfo. The enums map by name through enumValueOf. The manager's flag reads the opposite way to the interface's forceRefresh, so I pass !forceRefresh. I considered keeping ProfileApi next to the new interface, but that keeps the dead decorate and tags dependencies alive. Decor calls move to ProfileManager.fetchDecorData, getUserDecorItem and the DecorChangeListener add/remove functions. The report panel goes through ProfileManager.bindReportMenu.

The edge cases sit in the conversions. fromJson can return null. getUserInfo turns that into Failure(CommonDataNullError()), the map and list variants drop the entry, and cacheUserInfo just returns. enumValueOf throws if a name exists on only one side, so the two enum sets have to stay in step. getUsersInfoBySids takes strings and drops any that are not numeric. getUsersDecor is built from per-uid getUserDecorItem calls. It always returns Success with only the uids that resolved, and it no longer honours forceRefresh. getDecorItem always fails, and getProfileViewModel, getUserTagsViewModel and getUserDecorViewModel return null until those pieces come back. I note this in the KDoc. getCountryCode falls back to an empty string when there is no self info.

I also need the new imports: label.GoodInfo, profile.DecorService, wf.DecorChangeListener, and the region view model aliased from UserRegionConfigViewModel2. The asService() method becomes the service property returning this. setLocation becomes updateProfileField and setUserMuted becomes updateUserFlag. Callers still using the old ProfileApi names probably need a look. I should also confirm that ProfileManager resolves as an object from this package.

Tests should pin down several things. forceRefresh has to reach the manager inverted. A profile UserInfo should survive the JSON conversion with its fields intact, and a null conversion should give Failure for the single lookup and a dropped entry for the lists. Non-numeric sids should be filtered out. The scene, attribute and report enums should map by name. getDecorItem should fail and the three view model getters should return null. And service should return the same instance.